When loading the notification list fails, the screen stays stuck: the loading view never closes and the user gets no message. This happens when the server answers with an error status, and probably also when it answers with a body the app can't use. Either way the screen should close the loading view and show the usual "unexpected error" alert, so the user isn't left waiting on a spinner that never ends.

Today the request callback in NotificationListActivity only acts inside the `response.isSuccessful()` branch, and only when an inner check passes. When the status is not successful, nothing happens. When the inner check fails, nothing happens either. In both cases nothing calls `Global.closeLoadingView()`, so the static `Global.LoadingView` stays set and no alert appears. I plan to add an else to each of those branches. Each one posts to the UI thread, closes the loading view and shows the alert with `R.string.error` / `R.string.unexpected_error`. The non-success path also closes the response. In the `JSONException` catch, I'll still call `setupNew()` and `setupOld()`, so the lists get set up after a parse error. A catch-all in `onFailure` or a shared interceptor would be broader than this one screen needs.

While I'm in the file, the other callback logs `response.body().toString()`. That prints the object rather than the body, so I'll switch it to `string()` and declare `IOException`.

The test should loop over two cases: a 500 with "oops" and a 200 with "not json". For each, open the screen from the menu and wait for the unexpected-error alert. Then read `LoadingView` through `ReflectionHelpers` to assert it is null, and dismiss the dialog before the next case.